The app's Kotlin sources are full of redundant conversions. Values that are already strings get wrapped in `.toString()`, often twice. Ints get `.toInt()`, and strings get wrapped in templates like "$x". These make the code noisier and trigger compiler and lint warnings. We want them removed with no change in behaviour.

In the close-dialog handler of DailyAttendanceAGPCustomAlertClose, the update query escapes the result of `dayndateConverterWithTime(...)` and `attDL!!.campID`, and calls `.toString()` on each first. Since `sqlEscapeString` receives them directly afterward, both are probably already strings. If so, the extra call only adds noise and a redundant-call warning. Dropping it leaves the SQL text exactly as it is. The WHERE clause still filters on AttDate, UniqueChildRCode, CampID and Session, with the same escaping.

The same pattern sits in DailyAttendanceCustomAlertClose and DailyAttendance, so those get the identical edit. The wider cleanup covers redundant `toString()` calls, `.toInt()` on an Int, and `"$date_ymd"` templates in ChildRegistration, Change_Password, Office, Household, Test and AddChildRegistration. I'm not changing the `!!` chains or the concatenated SQL, to keep the scope narrow. A test should check that the generated update query string is byte-for-byte unchanged for a sample date, child code, camp and session.